When I leave a target match detail screen and come back, the list shows the first page again. But tapping "load more" then shows the wrong rows instead of the second page I saw the first time. After returning to the screen, the list should start over cleanly. The next "load more" should bring back exactly the same second page, without skipping or repeating records.

On resume, TargetMatchActivityDetail probably refetches the first page and replaces the adapter's data. It probably does not reset the paging state that the footer's "more" action (tv_more_footview) reads, so the page index is still the one from before the user left. The next tap then asks for a later page than the second, or appends to a list that was only partly cleared. The sixth row comes out different from what the user saw before.

I'd rather make the refresh on resume a true restart of paging than stop the screen from reloading on resume. The fresh first page on return looks intended, and the footer's end-of-list state and any page index should return to their first-page values together. It's worth checking whether other list screens share the same paging pattern. The wallet and "my" lists in the other tests deal with footers and pages too, so the fix may belong in shared code.

The test should pin down the full sequence in order. Start with serial 2003 and type 1, wait for exactly 5 rows, and tap more once, waiting until there are more than 5. Record item 5. Go away and back with pause, stop, restart, start and resume, and wait for 5 rows again. Tap more once more, then compare the new item 5 with the recorded one. I compare the serialized JSON because the items are probably fresh objects after the reload, so comparing references would fail.